The Robolectric tests borrow helpers from each other's test classes. AccessoryPayActivityTest logs in and clicks through MallTest. WXPayEntryActivityTest depends on WalletTest.login and WalletTest.click. The address and VIP recharge tests reach into MallTest for login, clicking, list rows and even its shared backend state. So each suite depends on whichever feature test happens to own the helper, and a change to one test class can break unrelated ones. I want backend reset, login, tapping, row lookup and similar setup to come from the shared test support. Each test class should then stand on its own, with behaviour and assertions unchanged.

Right now AccessoryPayActivityTest's setUp is just MallTest.login(), and every button press apart from the llAlipay and llWechat selections goes through MallTest.click. It still uses MallTest.mine("mallOrders") to read the orders. The neighbouring suites have the same pattern. WXPayEntryActivityTest imports WalletTest and its click. The address test uses MallTest.row and finds the CommonRefreshLayout by id. VipRechargeFragmentTest locks on MallTest.state directly and uses VipTest.routed. These helpers are generic, but they live inside feature test classes.

The cause is that helpers grew wherever they were first needed. TestSupport already provides waitFor, so it is the natural shared home. I will give it freshBackend and loginAs for setup and tap for clicks. I will also add a way to get the refresh list and a row in it, a routed lookup, and withBackendState for reading shared state under its lock. One alternative is to keep MallTest.login as a thin wrapper, but that keeps the coupling in place. Another is to copy each helper into every test, which duplicates setup. Both are worse.

In this file setUp becomes an explicit freshBackend followed by loginAs. I am splitting login into two steps on purpose: each test should start from a reset backend and not inherit orders placed by an earlier test. That matters here because the test asserts that orders().size stays at 4 after a refused payment. Every MallTest.click call becomes TestSupport.tap. The llAlipay and llWechat selections keep using performClick. The orders() reader still goes through MallTest.mine for now. It is data-specific, and moving it can wait.

The other suites need the same treatment. WXPayEntryActivityTest drops its WalletTest imports in favour of TestSupport.tap. The address test can lose its CommonRefreshLayout import once refreshList handles the lookup. VipRechargeFragmentTest reads vipOrders and account through withBackendState. Whatever freshBackend and loginAs do internally has to match the old MallTest.login closely. If it doesn't, the seeded data these tests assume will shift, such as the amounts 7 and 1297 or the account balance "1280.50". That still needs checking against the old helper. tap must also behave like the old click, presumably by letting the main looper run, or the waitFor calls may time out.

No new assertions are needed. The tests should keep pinning down the same things. The cheap order pays with an amount of 7 and leads to the result page. With an insufficient balance and no payment method chosen, the user sees the toast "请选择支付方式" and no order is created. An unpaid Alipay order offers "重新支付". When WeChat is missing, its toast appears, tvPay is enabled again, and the order status stays at 1. If these pass unchanged after the switch, the refactor kept its behaviour.